The shared Robolectric test fixture has two problems with the new album, artist and playback tests. First, Glide state carries over from one test to the next, so image-loading checks can behave differently depending on which test ran before. Second, the row-titles helper reads the rows of a list even when that list is hidden, so it reports stale songs where a user would see none. Each test should start with fresh image-loading state, and a hidden list should report no titles.

The setup in Fixture already resets static state before it builds the sample library. It clears the ArtistImageFetcher retrofit, re-enables DebouncingOnClickListener and makes ShadowPausedAsyncTask run synchronously. Glide keeps a process-wide singleton, though, and that singleton is not reset. A test that checks whether an artist picture is the placeholder can then see a cache or engine that a previous test left behind. Calling Glide.tearDown() alongside the other resets gives each test a fresh instance. It is probably simpler than injecting a custom Glide module.

titles() walks every child of the RecyclerView no matter whether it is visible. A screen that hides the list while it shows an empty state or a search result can still have old children attached, so the helper returns titles a user cannot see. I will make the loop stop unless the list is VISIBLE, and I will note this in the javadoc. The callers that use size() and equality checks then stay correct. A test should pin down that a hidden list yields an empty result, and that placeholder checks do not depend on the order the tests run in.